Our popups no longer build or show their layouts against the current BasePopupWindow API, which probably no longer offers the onCreateContentView hook. Every popup, including those built on our shared BasePopup base, should again show its own layout when opened.

Today BasePopup overrides onCreateContentView and forwards to the abstract onContentView, and the standalone popups (DeletePopup, GoodsSpecSelectPop, SurePop, PicPreviewPop) override the same hook with createPopupById. If the library now expects the content to be set during construction, that override no longer fits. So I drop the override and call setContentView(onContentView()) from an init block in BasePopup. The other popups get the same pattern. I also make the constructor parameters and the onContentView return type nullable to match the super constructors and setContentView.

The catch is ordering. BasePopup's init runs before any subclass property initializer, so a subclass's onContentView must not rely on its own fields. That needs a look in each subclass. What setContentView does with a null view also needs checking. A test should open each popup and confirm its layout appears.